The calendar to-do adapter passes bare integers where the layout and dialog APIs have named values. These are the -1/-2 layout sizes, which need a comment to explain them, and a plain 2 as the "确认" action's property in the delete confirmation. The code should say what it means, so readers don't have to decode magic numbers.

Right now the play item view gets LinearLayout.LayoutParams(-1, -2), with a comment noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The delete-confirmation dialog's "确认" action is added with a raw 2 as its property argument. Both work, but the reader has to know the values. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment pointless, so it goes. The 2 becomes TMUIDialog.ACTION_PROP_NEGATIVE.

The layout constants are standard Android, so that part cannot change behaviour. The dialog constant is the one to check. I need to confirm that ACTION_PROP_NEGATIVE really equals 2 in the dialog library, otherwise the confirm button's styling changes. Nothing else in the file needs to change, and the margin and the click handler stay as they are. Since behaviour should be identical, a check only needs to pin down that the constant's value is 2 and that the item still fills the width.